Our view lookups still cast the result of findViewById, for example the yes and no TextViews in the profile theme dialog. Since findViewById became generic these casts are redundant noise and raise lint warnings. The lookups should assign directly, with unchanged behaviour.

In ProfileThemeDialogListener the dialog inflates R.layout.newdialog, then fetches R.id.yes and R.id.no with an explicit (TextView) cast before attaching click listeners. The cast is a leftover from when findViewById returned View. The generic version infers the type from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. Removing them keeps the same runtime check, since the inferred type still casts implicitly. A wrong view type would still fail the same way, with a ClassCastException at the assignment. The dialog behaviour stays the same: setCancelable(true), the listeners, and dismiss().

The same pattern appears in the other dialog listeners and the activities, so I am doing the cleanup everywhere at once rather than one file at a time. One case needs care. Where the result is passed straight into a method argument, as with the (FrameLayout) banner container given to loadBannerAd, inference has to work from the parameter type. That may leave the FrameLayout import unused, so I will drop it. Tests only need to confirm the code still compiles and the dialogs still respond to yes and no.